The gallery grid's image-load callback implements an opaque listener interface, `l2.f_2`, with methods `a` and `b`. The image loading library cannot use it directly, and nobody can tell which method handles failure. It should plug into Glide's own request listener so that a failed thumbnail load dims and disables the cell.

Today `ImageLoadCallback` holds an `ImageHolder` and implements `l2.f_2<Drawable>`. Its `b()` sets the image alpha to 0.3, disables the image and makes the checkbox invisible while it keeps its space. Its `a(Object)` does nothing. Those names are unclear, and the interface does not match anything Glide expects. I want the callback to plug straight into a Glide request's `listener(...)`, so I am making it implement `RequestListener<Drawable>`. The body of `b()` moves into `onLoadFailed`, and the empty `a` becomes `onResourceReady`.

Both methods return false. That leaves Glide's normal handling in place: the target still gets the resource on success, and the error on failure. Returning true would stop the thumbnail from ever being set. Failure still only dims and disables the image and hides the checkbox. A thumbnail loader that calls `listener(new ImageLoadCallback(holder))` is coming along with this change. Any other callers of the old `a`/`b` names still need a look. A test should check that a failed load leaves the image at alpha 0.3, disabled, with the checkbox invisible, and that a successful load changes nothing.